Several fragments use redundant casts. Examples are mListVm cast to BaseViewModule, mActivity cast to Context or Activity, and an empty list cast to List<FileInfo>. The compiler warns about each one, and some need imports that do nothing else. These casts should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In BaseLibCompressMediaFragment, the adapter is built with RecyclerViewAdapter(arrayOf(mListVm as BaseViewModule)). Because mListVm is already accepted as a module there, the cast adds nothing. It only forces the BaseViewModule import. I'll pass arrayOf(mListVm) directly and drop the import. The one thing to watch is type inference. arrayOf infers the element type from mListVm's declared type, and RecyclerViewAdapter's vararg or array parameter has to accept that. Arrays in Kotlin are invariant, so I should confirm that this compiles and doesn't turn into a type mismatch.

The same clean-up applies across the sibling fragments. mActivity is probably already typed as an Activity in the base fragment, so casts of it to Context or Activity, and their now-unused imports, can go. The ZipViewModel elvis fallback to an empty list also doesn't need its cast. There is no behaviour to test here. A clean build with the warnings gone, plus a quick check that the media list still shows and responds to clicks, is enough.